The geofence editor test covers removing polygon corners only when the user says yes to the "remove this point?" question. It never checks what happens when the user says no. A regression there would go unnoticed: a corner could vanish even though the user declined, and their drawn area would be quietly changed. The test should confirm that declining keeps all four corners. It should also keep the existing checks that accepted removals shrink the outline to a triangle and then to two corners, which blocks Save.

Today the test has a helper, `removeCorner`. It calls `onMarkerClick` on the presenter with a corner marker, waits for the `YesNoDialogFragment` to appear and show, clicks `BUTTON_POSITIVE` on the underlying AlertDialog, and then waits for the fragment to go away. Because the positive button is hard-coded, the test can only take the yes path. The decline path, where the marker must stay on the map, is never exercised.

The smallest fix is to pass the button into the helper, so it clicks whichever `DialogInterface` button it is given. That is better than a second near-copy helper for "no", since the tap, wait and dismissal steps are identical. "removeCorner" becomes a misleading name once the helper can decline, so I'll rename it `answerCorner` and update its doc comment. The existing wait for the dialog fragment to disappear should also hold after a negative click, since a YesNo dialog dismisses on either button. If it turns out not to, that wait will hang and I'll see it right away.

In the scenario, before the first removal, I'll answer negative on the first corner and assert there are still 4 corners. Then the two existing removals switch to answering positive, with their assertions unchanged: 3 corners with Save enabled once a name is set, then 2 corners with Save disabled. Declining first also shows that the dialog can be raised again on the same corner afterwards.